The layout lambdas in app.plan2, ApplyBordersLambda among them, are written against a home-grown constraints package. It has specs, colours, paddings and a fill DimensionSpec. The project wants these placements expressed in ConstraintLayout for Compose, so the item sits under one reference, starts where that reference starts, ends at the other's start, and fills the width between.

Today ApplyBordersLambda takes two ChartSpec values. It calls primary.invokeWithDefaults with the first spec's secondaryColor and 10f, sets start padding from the first spec and end padding from the second, and then sets DimensionSpec(FillDimension). The "secondary not primary" choice maps onto a vertical link. The item's top goes under the first reference's bottom, not its top, with a 10dp margin. Start links to the first reference's start, end links to the second reference's start, and width becomes Dimension.fillToConstraints. I keep the names AnchorScope and ChartSpec as import aliases for ConstrainScope and ConstrainedLayoutReference, so the class signature and its callers stay unchanged.

The same migration runs through the sibling lambdas and the style appliers, so this file follows their pattern. The 10f becomes 10.dp, and the doc comment and header comment have to describe top, start and end rather than colours and paddings. A test should check that top links to style.bottom with 10dp and not to style.top, that end links to accentStyle.start, and that width ends up as fillToConstraints.